The e-mail hint logic in the sign-up screens relies on SaveableHelpers for basic character checks: whether a character is whitespace, and whether two characters are equal. Those helpers belong to an unrelated area, and the call sites do not make clear what they do. The same kind of cleanup is under way in other files. The sign-up validation should use the standard Kotlin character utilities directly and keep its current behaviour.

Right now the validation in SignUpScreens uses SaveableHelpers.isWhitespace in two places. The first finds the earliest whitespace in the trimmed address. The second rebuilds the address without any whitespace. Later, SaveableHelpers.equalsChar(..., '.', false) checks whether the local part starts or ends with a dot, and StringsKt.contains(local, "..", false) catches doubled dots; any of these returns the "Check the part before @." hint. The helper names make it hard to tell what is being compared, and the code depends on a class unrelated to character handling. The Kotlin stdlib already has CharsKt.isWhitespace and CharsKt.equals(char, char, ignoreCase). StringsKt is already imported, so adding kotlin.text.CharsKt fits the file. Other files are moving the same way, for example SetsKt.setOf and RangesKt.coerceIn.

The main risk is meaning drift. I still need to check that SaveableHelpers.isWhitespace follows Kotlin's isWhitespace definition and not Java's Character.isWhitespace, since they disagree on characters such as the non-breaking space. I also need to check that equalsChar's third argument is ignoreCase. Otherwise, hints for unusual spaces or dots could change. Once the remaining callers are moved, SaveableHelpers may have no users left; that needs a look. Tests should pin down three things. An address with an inner tab or space should get the same hint and stripped suggestion. An address with a non-breaking space should behave as before. Local parts with a leading dot, a trailing dot, or ".." should still return "Check the part before @.".